ReminderScheduler currently types its viewModel and item fields as the core model classes MedicationSnapshot and MedicationPlan. The screen-side code now passes MedicationPreviewState and MedicationItem, so the two don't line up. The scheduler should take the same types the screens use, so the delayed dose recording works with that code.

ReminderScheduler is a SuspendLambda that records a dose after a short pause unless the pending DoseEntry in stateFlow has changed in the meantime. Its constructor has two fields still typed against the core model package: viewModel is a MedicationSnapshot and item is a MedicationPlan, and the file imports both. Related code has moved to other types. SwitchingLambdaTwo now casts its preview state to MedicationPreviewState and its item to MedicationItem. StateLambda and MedicationScreenLambda have dropped their com.lk.ybbapp and androidx imports. The scheduler is now the odd one out, and callers that pass the new types will probably not compile against it.

I'll retype viewModel as MedicationPreviewState and item as MedicationItem and drop the two model imports. I won't add converters back to the old classes, because that would keep two parallel models alive. The other fields and the record logic stay as they are. I still need to check that MedicationPreviewState and MedicationItem resolve from this file's package, and that every member the body reads on viewModel and item exists on the new types. A test should check two things. A dose is passed to sink with the captured amounts when the pending entry is unchanged after the pause. Nothing is recorded when stateFlow has moved to a different entry.